The wallet-opening tests cover the happy path, but nothing checks what happens when a user fills in name, ID card number and SMS code and submits without having set a payment PIN. We want a test that confirms the submission is refused with the "密码为空" toast, so this guard can't silently regress.

OpenWalletTest, built on PaymentTest, currently exercises opening a wallet by seeding the server store's "wallets" list, but no test covers SubmitOpenCashActivity rejecting a submission that has no PIN. The activity probably validates its fields when the title-bar right image is tapped, and an empty password should stop the request with the toast "密码为空". I add one test that logs in, starts the activity with an empty Intent, fills R.id.name, R.id.id_card_num and R.id.sms_code with plausible values, clicks R.id.title_right_img, and asserts the toast text exactly. To do that I need an import of android.content.Intent.

Filling every other field matters. It isolates the PIN check, so the toast can't come from an earlier empty-name or empty-ID check. I assert on the literal string, not on a resource, because this file has no string resource for it. Where the message lives in the activity still needs a look. A sibling test in UtilityBillTest follows the same refuse-and-toast pattern for an unset charging company.